The buyer "awaiting payment" order list can crash or show inconsistent rows when orders load, because the background network callback edits the list's backing data while the UI may be reading it. Also, if parsing the response throws, the loading indicators never stop and the user gets no feedback. The list should be updated safely, and a failed load should end loading and show the usual error dialog.

Right now the network callback in BuyerDfkFragment runs off the main thread. It clears `dates` when `needClean` is set and then calls `addDates` for each parsed `TradeParentBean`, and only after that sends message 110 to refresh. So the adapter's backing list changes on a worker thread while the ListView may be laying out or scrolling on the UI thread. That is probably the source of the "adapter content changed but ListView did not receive a notification" crashes and the flicker. The catch block only prints the stack trace, so on a malformed response the pull-to-refresh indicator keeps spinning and the user sees nothing.

My fix keeps JSON parsing on the worker thread and collects the beans into a local final list. I then post a Runnable to `handler`, and inside it I do the clear, the `addDates` calls, and the 110 message. That way every mutation of `dates` happens on the main thread, back to back with the notify. Sending 110 from inside the Runnable keeps the ordering, and it still fires for an empty result so the indicators stop.

In the catch block I send 110 and post the 101 error dialog built from `getinfo_error`, matching how other failures are reported. One thing still needs a look: whether `getString` can fail if the fragment is detached by then.

A test should check that a malformed JSON response stops the refresh and shows the dialog. It should also check that `dates` only changes on the main thread.